The title and description input dialogs in ShijianActivity still cast the result of view.findViewById to EditText. The cast is redundant on current SDKs, where findViewById is generic, and it produces lint warnings. The code should drop this boilerplate and behave exactly as it does now.

Both dialog builders inflate R.layout.dialog_input with a null root and then call view.findViewById(R.id.et) with an explicit (EditText) cast. The title dialog then sets a hint and prefills the EditText from tvName. The description dialog sets a minimum of four lines and makes the field multi-line. Once the project compiles against an API level where findViewById is declared with a type parameter, the return type is inferred from the assignment to a final EditText, so the cast adds nothing. I remove it and leave the rest of each dialog, including the comments about the null root and multi-line input, as it is.

This is worth doing only if the compile SDK really has the generic signature, probably 26 or later. That setting lives elsewhere in the project and still needs a check. The other casts changed alongside this file should follow the same pattern. Behaviour does not change, so no new test is needed; a successful build and opening both dialogs once is enough.